Two test classes each carry their own fake of the device picture gallery, and the two fakes behave differently: one records every saved path in a static list, the other only checks that the file exists. That duplication and drift make picture-saving tests hard to trust, and the recorded list can carry over from one test to the next. I want a single gallery fake that every test shares and that starts empty for each test.

In ShareTest, the nested Gallery shadows MediaStore.Images.Media.insertImage. It appends the path to a static `added` list and returns a content://media/external/images/media/ URI numbered by the list's size. Nothing in the lines I am looking at clears that list, so later tests probably see paths from earlier ones. GateTest has its own Gallery with a different contract: it returns a fixed URI only when the file exists, and null otherwise. Screens that save pictures should meet one gallery. Keeping two copies inside test classes invites a third.

I am putting one Gallery in AppTestBase, next to the other shared setup, and clearing `Gallery.added` in the common setup so every test starts with an empty record. I would rather not have each test class reset its own copy, because a class that forgets to do so brings the leak back. ShareTest then no longer needs the ContentResolver, MediaStore, Implementation or Implements imports. Its @Config shadow lists, and any direct uses of `Gallery.added`, still need a look so they point at the shared class. A test should show that a saved picture's path ends up in `added` and that the list is empty when each test begins.